The transfer-mode tap handler still uses the old names for members of JMarketTaxi, which are now orderLocked, tradeModelHandler and marketController, with the bank setup step moved. It needs to match the class again without any change in behaviour. Tapping transfer should still hide the list buttons, reset the page, load the bank list if it is missing, and otherwise run the transfer query before opening the TRANS page.

Right now the handler sets taxi.canCancel to false, then calls taxi.initBankAccounts(). It checks taxi.tradeModel.bankRows. If that is null, it sends toast code 86, sets transferMode to 1 and requests the bank list. If not, it calls loadBankAccounts and requestTransferQuery. It ends with taxi.controller.setPage(MarketPage.TRANS). The sibling list handlers (entrust, deal, cancel-order, capital detail, holdings) move to the same names: orderLocked, tradeTitleText, tradeModelHandler and marketController.

I am renaming the references rather than keeping aliases on JMarketTaxi, so the class has one name for each member. The bank setup step becomes the static JMarketTaxi.clearBankLoaded(taxi). Its name suggests it resets bank state, so I need to check what it does to bankRows. The null check comes right after it. If bankRows is always null at that point, the else branch can never run. The transfer page also needs a refresh action with the same load-or-query branch, so it gets its own click handler. A test should pin down both paths. With bankRows null, transferMode becomes 1 and a bank list request goes out. With bankRows set, accounts load and the transfer query runs. Either way the page ends on TRANS with mode 6 and pageNo 0.